CustomScrollView only works when its scroll listener is an ArtDetailFragment. It casts to that class on every scroll, so any other listener fails at runtime. The view should report scroll changes to whatever listener is registered, with no tie to that fragment.

Right now onScrollChanged checks that listener is non-null and then calls ((ArtDetailFragment)listener).onScrollChanged(...). That makes the view depend on a fragment package, and it throws a ClassCastException if anything else registers. The class comment even documents this limit. The listener field probably already has a type that declares onScrollChanged(this, l, t, oldl, oldt), so the cast is redundant. Calling through the declared type should be enough, and then the ArtDetailFragment import can go. I still need to confirm that the field's type declares that exact signature. Widening the cast or adding instanceof checks would only keep the coupling.

The null guard stays, so scrolling with no listener still reports nothing. The same redundant-cast cleanup applies in ApiClient and ImageLoader, so it fits there. A test should register a plain listener that is not an ArtDetailFragment, scroll, and confirm it receives the view and all four offsets with no exception.